The water-height scaling and the player's horizontal movement limits in the main game loop are hard-coded numbers. If the play area width or the tower scaling is changed elsewhere, these spots silently keep the old values. Both the water scaling and the left and right position clamps should follow the game's existing layout settings. On the current layout, behaviour must stay exactly as it is.

Right now the scaled water height is computed as (whgt*2)/11 in two places: when the water rises inside the loop, and when a level starts with whgt set to 6. Horizontal movement clamps pxpos to -20 on the left and 124 on the right, matching the nearby comment that says x is clamped to −20..124. None of these numbers are tied to the game-area or tower constants, so resizing the board would leave these stale.

I'll express the water scaling as whgt times a tower multiplier over a tower divisor, keeping the multiply before the divide so the integer truncation stays the same. The left clamp becomes a named limit, and the right clamp becomes the game-area width minus a right-hand margin. No other code file changes, so these names should already be defined in this file or in an included header. I still need to check that they exist and that their values reproduce 2/11, 20, and 124 on the current layout. A multiplier and divisor that are scaled versions of 2 and 11 would give the same floor results, but any other ratio would not.

The left limit is a positive constant that gets negated, so I have to get the sign right in both the comparison and the assignment. Both whgt_s sites must change together, or the starting and rising water would disagree. The −20..124 comment will probably go stale, so it is worth a look. A test should pin down that whgt_s is 1 at whgt 6, and that pxpos is clamped to exactly -20 and 124 at the two edges.